The reward SDK's entry dialog still sits on our in-house dialog base class and calls the older API client and logger entry points. The rest of the SDK, including the quiz list dialog, the update timer and the reward manager, is moving to the consolidated quiz API and to standard Material bottom-sheet fragments. The entry dialog needs to follow, so that entering a quiz goes through the same client as everything else, it behaves like the other sheets, and the finished-entry event is logged through the same logging call the rest of the SDK uses.

Right now RewardDialog extends BaseDialogFragment and sends entries through ApiClient.getInstance().enterQuiz, passing a lambda that forwards to onEnterResponse, plus quiz._id and the phone and nickname input text. On success it sets rewarded so the callbacks in onDismiss fire, and it logs "gift_enter_finished" with GiftEventLogger.logEvent2. The sibling QuizListDialogFragment, UpdateTask and RewardManager are being moved to QuizApi, and QuizListDialogFragment now extends BottomSheetDialogFragment. If this dialog stays behind, the SDK ends up with two API clients and two kinds of dialog base.

The change itself is small. I switch the superclass to BottomSheetDialogFragment, which means importing it next to the BottomSheetBehavior and BottomSheetDialog imports already there. I replace the api.ApiClient import with quizapi.QuizApi. The enterQuiz call keeps the same argument order and callback shape. I also replace logEvent2 with logEvent, the call RewardManager already uses, and AdAdapter is moving to it too. I considered writing a local adapter around ApiClient, but that would keep the old client alive for just this one screen.

There are a few things to check. Anything this class inherited from BaseDialogFragment, such as style setup, theme, or behaviour in onCreateView and onDismiss, now has to come from BottomSheetDialogFragment or be written into the class. The class comment says the dialog closes itself when setQuiz was not called first, and that must still work under the new parent. I also need to confirm that QuizApi.enterQuiz takes the same parameters and callback as the old call. A test should pin down three things: that a successful entry still sets rewarded and logs the event once, that the submitting guard still blocks a second submit while a request is in flight, and that a missing quiz still dismisses the dialog right away.